In the song search list, two things go wrong. First, scrolling to the bottom while offline still tries to load the next page. Second, when a new search returns an empty first page, the results from the previous search stay on screen, so the list is stale and the "no data found" message never appears. Offline scrolling should not try to page, and an empty first page should clear the list and show the empty message.

The scroll listener loads the next page when the user reaches the end of the list and `isMore` is true and `allTrack.size()` is below `totalCount`. It never checks connectivity, so going offline still fires a page request that will probably fail. I add `Utility.haveNetworkConnection(getActivity())` as one more condition to that gate. I put it last, so the network check only runs once the cheap checks have passed. If there is no connection, no request is made and `isMore` is left as it is, so paging can resume once the connection returns.

In the response handler, an empty page sets `isMore` to false but never touches `allTrack`. Because of that, a fresh search (offset 0) that finds nothing keeps the old items, the `allTrack.size() == 0` check fails, and the empty view never shows. When `offset == 0` I clear `allTrack` and call `notifyDataSetChanged()` before that size check. On later pages the loaded results must stay, so I leave those alone.

A test should cover both cases. An empty offset-0 response after a non-empty search should hide `frRvPlayList` and show `fragmentLikeTvNoDataFound`. An empty later page should keep the existing items.